When an upgrade download fails, the dialog shows the error but the update and cancel buttons stay hidden. A user can only press back, and on a forced upgrade not even that, so they are stuck with no way to retry. After a failure, the user should be able to retry the update, and to cancel it when the upgrade is not forced.

In the download listener's onError, the code writes the error message into textView and hides the percent in textView2. It never touches the button containers, which were presumably hidden when the download started. The existing comment says so: a non-forced dialog can only be left with back. For a forced dialog, back probably does nothing, so the user is trapped. The fix is to show roundConstraintLayout (update) again. roundConstraintLayout2 (cancel) should come back only when upgradeAppInfo.getForce() is false, so a forced upgrade still cannot be dismissed. Because this is a remote-driven UI, I also request focus on the update button. Otherwise, out of touch mode, nothing is focused and DPAD_CENTER does nothing. I also update the comment to match the new behaviour.

The update button's existing click handler probably restarts the download, but that still needs a look. The test should serve a 404 for a forced upgrade and press update. It should then check that update becomes visible and focused, cancel stays gone, and back leaves the dialog showing. Finally it should check that pressing center again issues a second request.